MainActivity still reads and writes cached values through the old SpCache entry point, and it formats today's date through DateTimeUtils. The mall fragments and the shared helper code are moving to the consolidated cache store and date utility in the app package. The goal is for MainActivity to use the same cache and date helpers as everything else. Behaviour must not change: the tab icon time window, the removal of an expired icon, and the daily not-logged-in prompt must all work as they do today.

In MainActivity, SpCache is used in two places. When the tabs are set up, it reads the cached TabIconInfo under "main_tab_icon". If the current time falls before startTime or after endTime, it removes that key and clears the selected and normal icon drawables in AgreementConfig. Further down, for a user who is not logged in, it reads ConfigInfo under "config_info". It shows clLogin when normalNotLoginSwitch is true and today's date, formatted as "yyyyMMdd" by DateTimeUtils.formatTime, differs from the stored "login_close_flag". Once the prompt shows, it reads the config a second time to get loginBootText.

The other call sites are already converging on app.cache.CacheStore and app.util2.DateUtil.formatDate. MallCategorySpuFragment and MallAllSpuFragment each had their own cache class and their own date-format call. Moving MainActivity as well means one import each for cache and date, and all three screens compare the close flag the same way. I keep the method names getObject, remove and getString, which I expect CacheStore to offer with the same meaning. I should confirm that on CacheStore itself, because the fragments call getParcelable and decodeString instead. If getObject is not there, those calls will not compile. I am not adding a wrapper around the old SpCache. That would keep two cache front doors alive, and the aim is to remove one.

The exact keys matter, and they do not change: "main_tab_icon", "config_info" and "login_close_flag". The pattern "yyyyMMdd" also stays. If the formatted date differed in any way, for example in zero-padding or timezone, a user who closed the prompt today would see it again. Whether DateUtil.formatDate returns the same string as DateTimeUtils.formatTime still needs checking. The second read of config_info stays as it is. It only runs after the null-safe check has passed, so a missing config never reaches it.

A test should cover three things. Within the time window the tab icon is kept, and outside it the icon is removed. The login prompt stays hidden when login_close_flag holds today's yyyyMMdd date. It shows when the flag differs and the switch is on. With no stored config, the prompt stays hidden.